The IM code logs through a helper whose class and methods have unreadable names: a class called `a_2` with methods `b` and `h`. From a call site you can't tell which level a call logs at, or what the arguments mean. Connection handling, token retries, image compression and cache lookups all depend on these logs for troubleshooting, so the opaque names slow down every read. The logging helper should have descriptive names for tagged debug and tagged error logging, used consistently by every caller. What gets logged and when must not change.

Today `ImConnectUtils` logs each step of the RongIM connection through three channels. `ErrorLogger.writeLog` and `ImLogger.log` carry the persistent records. Developer-facing output goes through `a_2` from `dev.utils.app.logger`. Two forms of that call appear. `a_2.b(tag, message)` is used for progress notes such as the token check in `checkIMConn`, the `connectIM` entry, and each `ConnectCallback` outcome. `a_2.h(tag, exception, message)` is used in the catch blocks and in `onReqToken` when `isError` is true. Judging by the arguments, `b` is a tagged debug line and `h` is a tagged error line with a throwable. Nothing in the names says so.

The problem is readability, not behaviour. Anyone scanning the reconnect logic in `onTokenIncorrect` or the status switch that ends in `a_2.b("IMConnectUtils", message)` has to remember what `b` and `h` mean. The same call pattern appears in `IMImageUtils`, `CacheUtils` and `RIMService`, so the confusion is everywhere. I want the logger reachable as `DevLogger`, with `dTag` for the debug form and `eTag` for the error form. The names then state the level and that the first argument is a tag.

I considered two other routes. One is a small wrapper inside the IM package that forwards to `a_2`. That leaves the cryptic class alive and adds an indirection every caller must learn. The other is switching to `android.util.Log` directly. That would probably bypass whatever configuration the dev logger applies, such as enable/disable or formatting, so it changes output, not just names. Renaming the existing calls one for one keeps behaviour identical: same tag strings, same argument order (tag, throwable, message), and the same empty messages in the three `onReqToken` error paths.

Edge cases are mostly about not drifting. Every `b` maps to `dTag` and every `h` maps to `eTag`, and none may swap level. The error form must keep the exception as its second argument so stack traces still print. Messages that concatenate `!TextUtils.isEmpty(token)` or `errorCode.getValue()` stay as they are. I also leave the surrounding `ErrorLogger` and `ImLogger` calls alone, so the persistent logs don't change.

The scope reaches beyond this file. Every importer of `dev.utils.app.logger.a_2` needs its import and call sites updated, otherwise the build breaks: `IMImageUtils`, `CacheUtils`, `RIMService` and probably others. In `IMImageUtils` the neighbouring `u0_2` and `d_2` imports also become `SDCardUtils` and `ImageUtils`. Still needing a look: whether the logger library itself exposes the new names, and whether any other old method letters are in use that need their own mapping. Imports here such as `dev.b_2` and `dev.utils.common.a0_2` have unclear names too. I'm leaving them for a separate pass so this stays a focused logging change.

For verification, the project must compile with no remaining references to `a_2` in the logger package. A quick search across modules should confirm it. At runtime, a connection attempt and a forced token failure should produce the same tags and messages at the same levels as before. An exception in `checkIMConn` or `connectIM` should still print its stack trace under the `IMConnectUtils` tag.